The repeat option in the schedule editor refers to members that don't match the activity, its state object or CalendarJson. Tapping repeat should open either the quick dialog or the full repeat editor, with the current rule, all-day flag and alert setting passed along.

When the rule has repeat type 0 and interval 0, this listener sets the title and a date listener on activity.state and shows a dialog. Otherwise it starts ScheduleRepeatEdit with request code 1, passing "repeat", "allday" and "alarms" extras. The names it uses (dateChangedListener, CalendarJson.fromEntity, state.getAlarms) probably no longer match what those classes offer. I am pointing them at dialogSelectListener, CalendarJson.toJson and getAlertChecked. ScheduleRepeatEdit itself now compares rules through CalendarJson.toJson, so serializing with the same method keeps both sides consistent.

The sibling listener that builds the same intent after a date pick needs the identical edit. The extra keys stay "repeat", "allday" and "alarms", so the receiver's lookups should hold. I still need to check that getAlertChecked returns a type the receiver reads back under "alarms". A test should open the repeat editor from both the dialog and the repeating-rule paths and confirm the rule JSON round-trips. Backing out unchanged should then return RESULT_CANCELED.